ScrollPositionRunnable makes its receiver null check through the opaque helper `tl.k_2.f`, so it is unclear what the call does. Use the standard Kotlin runtime null-check here, matching the rest of the project, so it reads and behaves like ordinary Kotlin-generated code.

ScrollPositionRunnable.run copies its RecyclerView field into a local. It passes that local with the label "$this_setScrollPosition" to `k_2.f` before reading the layout manager. It then tests whether the layout manager is a LinearLayoutManager. The name `k_2.f` says nothing. Sibling classes like CardCornerRadiusListener and RoundedImageCornerListener go through the same helper, and they are being moved to `Intrinsics.checkNotNullParameter` with the same kind of label. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and message. I'm not writing a hand-rolled null check or using `Objects.requireNonNull`, because the other files settle on the Kotlin intrinsic.

The label string stays the same, and the rest of run is untouched. The only behaviour to keep is failing when recyclerView is null. Before relying on that, I still need to confirm `k_2.f` really is a parameter null check. A test should check that a null recyclerView throws naming "$this_setScrollPosition", and that a non-null one scrolls as before.